MainActivity probably stays subscribed to the global EventBus after it is destroyed. A dead activity can then keep receiving event messages and stay in memory. Once the activity is destroyed it should be unregistered, and a test should guard this.

The eventMessages test in NavigationTest starts MainActivity through the start(null, 100) helper. It posts an EventMessage, checks that the loaded text arrives, and checks that backButton's alpha goes back to 120 after idle. Nothing in the test ends the activity's lifecycle, so it never asks whether the subscription goes away. I infer that MainActivity registers with EventBus.getDefault() somewhere. Whether it unregisters in onDestroy still needs a look, and that is where I will add the unregister if it is missing.

To test teardown I need the ActivityController, which start() does not appear to hand back. So I build the activity directly with Robolectric.buildActivity(MainActivity.class).setup() and then idle(100) as before. After the alpha checks I call c.destroy() and assert that EventBus.getDefault().isRegistered(a) is false. Calling a lifecycle method by hand would skip the real path, so I avoid it. Unregistering should also tolerate the case where the activity was never registered.